The callback dispatcher for the settings screens no longer matches the code it calls. Kind 1, which moves a frequent-settings key up or down, still uses the old member names on FrequentSettingsEditFragment (currentKeys, refreshKeyList, saveKeyOrder), while the fragment now exposes selectedKeys, updateSelectedList and saveSelectedKeys. Kind 2, which toggles a Gemma prompt template, still casts to PromptTemplate and builds a continuation object by hand. The dispatcher should use the current fragment API and template item type, and move and toggle behaviour should stay unchanged.

This class takes a kind number and a captured owner and dispatches on the kind. Kind 1 casts the owner to FrequentSettingsEditFragment. It finds the key's index, adds the offset, and only when both from and to fall inside the list does it move the key, refresh the list, save the order and return true. Otherwise it returns false. An unknown key gives -1 and fails the range check. The fragment now holds its order in selectedKeys and refreshes and stores it with updateSelectedList and saveSelectedKeys. Its own inline move lambda uses exactly that sequence, and the other dispatching listener has already switched to those names. So I rename the calls here and keep the same bounds and the same order: move, then refresh, then save.

Kind 2 casts p1 to PromptTemplate and launches a TouchTemplateContinuation built with explicit constructor arguments and a null continuation. The item passed in is now a CandidateItem2, like the one the CheckedChangeListener casts to, and the template update is probably reachable as touchTemplateContinuation, an extension on the view model. Launching a plain lambda in viewModelScope that calls it is clearer than wiring a continuation by hand. The update still finishes asynchronously, and this branch still returns Unit right away. There are now several CandidateItem2 classes in different packages, so I need to check that database.CandidateItem2 is the one the template adapter actually passes. If it is not, the cast fails at runtime.

Tests should cover kind 1 with an unknown key, a step past either end and a valid move. They should check the result and the saved order. For kind 2, a test should confirm that toggling a template reaches the view model with the given enabled flag.